When the asynchronous connection lookup in DualSlotHolder finishes, the waiting thread should get a media session connection result it can act on. Today the success path expects one result type and the failure path builds a different, hand-assembled one, so the waiter may get an object it cannot use, or the success cast may fail. Both paths should hand back the media library's own connection result, with failure meaning a plain rejection.

Right now onFailure builds a ConnectionResult by hand from false, SessionCommandSet.DEFAULT, PlayerCommandSet.DEFAULT, CommandBundle.DEFAULT twice and Bundle.EMPTY. It stores that in the AtomicReference held in primary and opens the ConditionVariable in secondary. onSuccess casts the value to the same local ConnectionResult. The future probably resolves with androidx.media3's MediaSession.ConnectionResult, so that cast likely fails at runtime, and the failure path hands the waiter a type the media session code will not accept. I could keep the local type and convert between the two, but MediaSession.ConnectionResult.reject() already gives the library's standard rejection. Copying defaults by hand risks drifting from what the library means by "rejected", so I use reject() and cast success values to MediaSession.ConnectionResult. The ConditionVariable must still open on both paths, or the waiter blocks forever.

Whoever reads the AtomicReference after the wait still needs a look, to confirm it expects the media3 type. The same sweep renames the settings observer class made in the constructor's default branch, and another file moves from FloatValueRange to ClosedFloatingPointRange. Tests should check three things: a failed future stores a rejected result and opens the condition, a successful one passes the same instance through unchanged, and neither path throws.